When a feed video loops with auto-play sound turned on, a user who muted it finds the sound coming back on at the start of every replay. The mute they chose should hold across loop restarts of the same bound row. Auto-sound should still unmute a video when it first starts. The same fix is needed in every feed adapter that plays videos this way.

Right now the prepared-listener in NewLoginUserAdapter checks only sessionManager.getAutoPlaySoundStatus(). When that is true, it sets the unmute icon, sets volume to 1, and stores setMute "1". The replay from onCompletion fires prepare again. So each loop forces sound back on, even if the user had switched the row to "0" through the toggle. The isShowTimer flag already tells a first prepare after a bind apart from later ones, because it is reset on every bind. I'll read it into a local firstPrepare before it gets flipped. Then auto-sound applies only on a first prepare, or when the stored state isn't "0". Otherwise the code falls into the existing else branch, which stores "0" and starts muted. I'm choosing this over adding a new per-row field. It reuses state the code already resets per bind and keeps setMute as the one record of the user's choice.

Edge case: after recycling, a rebind is a first prepare, so auto-sound unmutes again. That matches the current per-bind behaviour. NewLoginUserActiAdapter, HashAdapter and HomeAdapter need the same guard; HomeAdapter reads listPostsFinal. A test should mute a playing row, let it loop, and check that volume and icon stay muted. It should also check that a fresh bind still starts unmuted.